The meeting-registration list screens no longer match the shared list-screen base class. CoursesFragment and its sibling fragments override members under names and signatures the base no longer has, and the sibling fragments disagree with one another. So the module does not build, and every screen follows a slightly different contract. CoursesFragment also relies on small in-house bundle and view-lookup helpers where standard AndroidX utilities do the same job. I want these screens on the base's current contract, with no change to what users see: the same courses list, titles, empty message and navigation.

CoursesFragment extends UsosListFragment without type arguments. It overrides navigationId, titleResId, emptyListResId and hintResId, builds rows in buildListItems, and inflates its layout in onCreateView. The sibling fragments each use their own spelling for the same ideas: navigationItemId, emptyMessageResId, emptyListMessageResId, onBindModel, bindHeaderViews. MeetingsCartFragment even passes the state type before the view model in its type arguments. The base class now takes the view model and the model as type parameters, in that order, and exposes one vocabulary: navItemId, getTitleRes(), noItemsStringId, searchHintRes, isSearchable, prepareElements, onModelReceived and createMainView. Every list fragment has to match it.

For CoursesFragment that means the base becomes UsosListFragment<CoursesViewModel, MeetingCoursesModel>. The title becomes a getTitleRes() function rather than a property, and the empty-list and hint overrides take their new names. buildListItems becomes prepareElements. It still receives a TimestampedModel, so the existing `model as MeetingCoursesModel` cast stays. The ContentItem constructor's named parameters change too: name becomes title, id becomes description, section becomes header, filterKeywords becomes keywords, and args becomes arguments. The values passed stay the same. onCreateView becomes createMainView. The base probably owns onCreateView now and delegates to this hook. I still need to check that the base calls it exactly once and does not inflate a second view.

I am replacing app.compat.BundleBuilder.build with androidx bundleOf, both for the row arguments and for the MeetingsFragment arguments in the click handler. The key strings stay exactly as they are, because MeetingsFragment reads "MEETINGS_FRAGMENT_COURSE". For view lookup I import androidx.viewbinding.ViewBindings under the alias ViewLookup. That keeps the missing-view binding code in createMainView unchanged instead of rewriting every lookup. I could keep the app.compat helpers, but the sibling fragments are moving to the same AndroidX utilities, and one approach across the module is easier to maintain.

Edge cases: course.courseId is nullable. bundleOf accepts a null value, but I should confirm that BundleBuilder treated nulls the same way, so that the later courseId?.let still behaves the same. description goes through checkNotNull, so a course without an id still fails loudly, as before. Keywords still drop null and empty entries. The `binding.recyclerView as RecyclerView` cast and the override that returns 0 for the hint stay as they are.

Beyond this file, every UsosListFragment subclass has to move together, and any other caller of the removed compat helpers needs a look. A test should pin down that prepareElements still lists terms in term order, with each term's courses sorted by name under the right header. Each row's arguments should carry MEETINGS_REGISTRATION_COURSES_COURSE_ID, and clicking a row should open MeetingsFragment with MEETINGS_FRAGMENT_COURSE set. A build of the whole module is the first check that the renamed overrides actually override something.